The logic for the network-unavailable dialog lives only in BaseDecorator, so activities can't raise it without going through a decorator. Any BaseActivity should be able to show that dialog itself, with the same show-once behaviour, and decorators should keep working as they do now.

Right now BaseDecorator.handleNetworkException checks the activity's supportFragmentManager for a fragment tagged NetworkUnavailableDialogFragment.TAG and returns if one exists. Otherwise it shows a new instance, catching and logging any exception through e(ex). All of this acts on the activity's state, yet it sits in the decorator. I'm moving the body into BaseActivity as handleNetworkException(view: View?), which works on its own supportFragmentManager. The decorator's method shrinks to a one-line delegation, so existing decorator callers keep the same signature. The now-unused import goes from the decorator and moves to BaseActivity.

I'm keeping the decorator method as a thin wrapper rather than deleting it, so callers probably don't need to change. The view argument stays unused, same as before. A test should check that a second call while the dialog is up adds no second fragment, that one call through the decorator shows exactly one dialog, and that an exception from show is logged, not thrown.